The VIP song list page always asks the server for the lists of zone 0, on the assumption that 0 means "all VIP song lists". The server does not work that way: real zones come from its VIP zone categories, and zone 0 is not one of them. The page should show the song lists of an actual VIP zone, namely the first category the server reports. If the categories cannot be fetched, or none come back, the page should show an error instead of an empty or broken list.

Today `VipSongListPresenter.requestSongList` calls `KwApiV2.fetchVipSongList` with a hard-coded `VIP_ZONE_ID` of 0. A comment claims that 0 covers all VIP lists, but the zones are server-defined categories, and `KwApiV2.fetchVipZoneCategory` returns them as `VipZoneListInfo` items. The fix is to stop guessing an id and ask the server. I could fetch the categories once in the constructor or on attach. I'd rather do it lazily inside `requestSongList`, because that path already owns `showLoading`, the error display and the `listRequest` handle that cancellation uses.

So I keep a nullable `zone` field. When it is null, `requestSongList` fetches the categories and stores the request in `listRequest`, so an existing cancel of `listRequest` would probably also cover it. I should check that. On success with a non-empty list, it takes element 0 and calls `requestSongList(page, size)` again. That second call goes straight to `fetchVipSongList(zone.getId(), …)`. A failed result goes to `showErrorCode(result.getCode())`. A null or empty list gets `showErrorCode(3)`, which I assume is the code for empty data; I still need to confirm what 3 means to the view. After the first success, later pages and refreshes reuse the cached zone and skip the extra round trip. The recursive call runs `showLoading` a second time, which should be harmless.

Edge cases are: a category request that fails, an empty category list, and paging after the zone is known, where exactly one category call should happen. A test against the test server should check that the first page triggers the category fetch and then asks for the first zone's lists. It should check that a second page does not refetch categories, and that an empty or failing category answer reaches the view as an error code.